The attribute popup view model wires its title and popup-title recomputation through observer classes from unrelated areas of the app, such as basemaps and browse, plus a field-state observer fed a bare numeric code. Nobody reading the constructor can tell what runs when visibility, required state or the picked value changes, and any edit to those shared classes silently alters this screen. The view model should express its own recomputation plainly. It should also build against the field and controller accessor API that the sibling list items (radio buttons, text box, read-only) now use.

Right now the constructor builds two mediators. `title` listens to `visible`, `requiredState` and `pickedValueSource`, with a different observer object for each: `SearchBindingBase`, `BasemapsObserver`, and `FieldStateObserver` with a trailing 2. `popupTitle` listens to `requiredState` and `title` through `app.browse2.SwitchObserver` and `app.basemap.SwitchObserver`, each given an integer (7, 9). `filteredItems` maps `editable` through `Transformations.map` with `RequiredTitleMapper`. It is unclear why those classes sit in basemaps and browse packages, but nothing in this file explains what they do. The int arguments look like switch selectors inside shared dispatchers. That coupling is what I want gone.

Inside this class each title source should end up calling `updateErrorText(field, this, application, title)`, and each popup-title source should call `updateTitle(popupTitle, this)`. `updateTitle` probably ends with the block that picks either the current title or `controller.getFieldKey()`. I will add each source to its mediator with a lambda that ignores the emitted value and calls the right helper directly. I choose lambdas over new named observer classes because the sibling items `RadioButtonsListItem` and `TextBoxListItem` are moving to the same lambda style. One thing to confirm is that the helper each old observer dispatched to, under its selector, really is `updateErrorText` or `updateTitle`. If any selector did something different, collapsing them would change behaviour.

Alongside that, the accessor shape changes. `field.valueFlow` becomes `field.getValueFlow()`, `controller.fieldKey()` becomes `getFieldKey()`, and the inherited `visible` and `editable` are read through `getVisible()` and `getEditable()`. The editable mapping goes through `AuthSettings.map` with the mapper passed directly, not as a method reference. That matches how the radio-button and text-box items map `getEditable()`. The `BasemapsObserver` and `SwitchObserver` imports drop out. I still need to check whether `Transformations` is used anywhere else in this file.

Ordering still matters. `requiredState` must exist before either mediator registers it as a source, and `title` must be assigned before `popupTitle` adds it, so the construction order stays as it is. A test should confirm three things. Changing visibility, required state or the picked value each refreshes `title`. `popupTitle` shows the title when it is non-empty and falls back to the field key when it is empty or null. `filteredItems` wraps the label in the "contains required fields" string only while editable is true.